Mod mobs work out the block they stand on by truncating their position toward zero. At negative coordinates this lands one block off, toward the origin. Procedures then spawn, check and drop in the wrong block. Each mob's block position should be the floored one, the block it actually stands in.

Today each mob builds its x, y, z for procedure dependencies with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. This happens across the tick, interact, death and attack handlers, for example in Jane the Killer, Mothman, Smile Dog, Laughing Jack and the Squidward variants. The cast truncates toward zero, so -3.7 becomes -3, while the block holding that position is -4. I'm switching each of these to (int) Math.floor(...) rather than writing a local helper, since every site is the same three lines. I'm also fixing the comments that currently describe the truncating behaviour. Further sites probably exist in files I still need to check.

The tests have to follow. The shared ModTest check for successor placement compares against (double)(int) of the mob's position, and it becomes Math.floor. In HostileMobsTest, the lightning bolt that Jane's attack produces now lands at z -4.0 instead of -3.0, because the mob's z is negative and not a whole number. That pins down the floored result on the negative side. x stays 2.0 and y stays 64.0.